Several methods in the game screen class have names that do not match what they do. One that stops the sound is called as if it saves progress, and the track-queueing call is named "setWindow". I want them renamed after what they actually do, so the code and its reflective tests read truthfully.

In the game screen, saveProgress() is called where sound is switched off: when soundOn flips to 0, at shutdown, and on the hidden-state path in dialog mode 10. The comment there even claims progress is saved first, which misleads anyone reading it. The other names have the same problem. resetTurn takes values like -2, 5, 2, -4 and 10, so it really sets a state. unpackField reads eventTable fields. The queue helpers act on the inventory, and the room flags are area flags. The fix is to rename each one, stopSound, setState, eventField and so on, and correct the comment at the same time. I don't want to add wrappers that keep the old names, because they would keep the confusion alive.

The tests reach these methods by name through reflection, for example game.call("setWindow", 4, 1). Any test still using an old string would fail at runtime, not at compile time. So I have to update every call: in this test the track-queueing call becomes queueTrack, and the battle, field, story and menu tests get their new names too. Afterwards I'll search the whole project for the old names to catch leftovers. The assertions stay the same: the victory track is queued once, and a scene track is queued again. That keeps the renaming purely cosmetic.